The `parse` method in `MarketParser` is hard to follow because its local variables are named `json2` and `n`, which say nothing about what they hold. Anyone reading or reviewing the quote-merging logic has to trace each use to work out the meaning. I'd like clearer names so the method reads plainly, with no change in parsing behaviour.

Right now `parse` reads the response into a `JsonObject`, takes its `data` member as `json2`, and aliases it as the `JsonElement` `n`. For non-quote responses it maps either `json2.get(name)` or `n` straight to `type`. For quotes, `n` may be replaced by `data.name`. It is then either run through `analyseQuoteArray` when it is an array, or through `analyseQuote` with an `original_json` property added. The logic is fine. The names are the problem, and `n` being reused for the raw element, the merged object and the final result makes that worse.

I'll rename `json2` to `dataObject` and `n` to `payload`, since that is what the element is at every stage. A single reused variable still reads well under that name, so I keep one variable rather than splitting it into separate ones for the raw and merged values. The existing comments stay as they are. This is purely a local rename, so nothing outside the method has to change. A test only needs to confirm that output is unchanged: a named and an unnamed non-quote response, a quote array, and a single quote whose `original_json` still holds the merged object.